In AppIntroActivity, the page transformer field is called depthTransformer, but the object it holds is a ParallaxPageTransformer whose parallax factor is configured. The misleading name suggests a depth effect and confuses anyone reading or changing the intro animation. The field name should match the parallax behaviour it actually provides.

AppIntroActivity keeps a private field, depthTransformer, set to a ParallaxPageTransformer. In onCreate it sets that object's parallaxFactor to 0.25f and passes it to setCustomTransformer. Nothing about the object is depth-related. The name probably stayed behind from an earlier choice of transformer, and now it tells the reader the wrong thing about what the slides do.

The fix is a pure rename of the field to parallaxTransformer at its declaration and its two uses in onCreate. The type, the 0.25f factor and the setCustomTransformer call stay as they are. I prefer renaming over adding a comment, because a comment would leave the misleading identifier in place. The field is private, so nothing outside this class can refer to it, and no other file needs to change. Since behaviour is identical, there is nothing new for a test to pin down. It only needs to compile and show the same parallax transition as before.